In ArmorerMenu, the private helper that supplies the first and second claim prices is named GuildConfigPrice. That name points at guild configuration, but the helper only returns claim prices, which confuses anyone reading the purchase logic. Give it a name that says what it provides, and keep the behaviour unchanged.

The nested class GuildConfigPrice holds two static methods. first() returns DarkPointConfig.FIRST_CLAIM_PRICE and second() returns DarkPointConfig.SECOND_CLAIM_PRICE. The only caller I can find in this file is the button handler, where button id 8 picks the first price and any other id picks the second. The name wrongly suggests the class covers guild settings in general, when it deals only with the cost of a protection claim. I am renaming it to ClaimPrice. I am not inlining the config lookups into the handler, because the small wrapper keeps that ternary short and keeps both prices in one spot.

The class is private, so nothing outside this file can reference it. I only need to update the one use site in the handler. The prices still come from the same config entries, and the id-8 logic stays as it is. No behaviour changes, so no new test is required.